In IndentActivity, the "pay" handling creates an OperateGoodsDataBaseStatic instance in two places and never uses it. The goods list comes from a static call. These dead allocations add noise and trigger unused-variable warnings. They should go, and the behaviour must not change.

In two places, IndentActivity checks whether the intent's "tag" extra equals "pay" and then builds a local operateGoodsDataBaseStatic object. One is the setup that computes heji, and the other is inside the response handler where code is "0". Right after that, it calls OperateGoodsDataBaseStatic.getSecondGoodsTypeList(getActivity()) statically. The local object is never read. So each pass allocates an object for nothing, and the code misleadingly suggests that instance state matters.

The fix is to delete both local declarations and keep the static calls exactly as they are. I am not switching the calls to go through the instance, because the method is static and that would only hide where it really comes from. One risk: if the OperateGoodsDataBaseStatic constructor has side effects, such as opening or initializing a database, removing it could change behaviour. I still need to check that constructor. There is little a test can pin here beyond confirming that listss and list are filled the same way on the "pay" path.